The decision between the foldable meeting layout and the normal one is now made in one place, the config helper, and new code checks it there. The share picture path still asks the older config utility whether foldable conf is enabled. It should follow the same decision so it does not disagree with the chosen layout.

In the share UI helper, when a scaled share bitmap is not null, the code calls ConfigUtil.isFoldableConfEnabled(). If that returns true, it fetches the front ZMActivity, and the comment says the picture is dropped unless that activity is a ZmFoldableConfActivity. The new normal conference activity's doc says ConfigHelper chooses between the foldable and normal screens. So this check should read the same source. If it doesn't, a build could show the normal screen while this path still expects the foldable one, or the other way round, and drop pictures it shouldn't. I'm switching the import to ConfigHelper and the call to isFoldableEnabled(). The body of the branch stays as it is.

ConfigUtil.isFoldableConfEnabled probably has other callers that still need a look so they all move together. A test should check two cases. With the helper reporting foldable enabled and a non-foldable front activity, the picture is dropped. With the helper reporting it disabled, the foldable check is skipped.